The screen orientation setting is stored and compared as bare 0 and 1, with comments explaining which is landscape and which is portrait. Readers have to trust those comments. The setting should be expressed in terms of Android's own orientation values, so the meaning is obvious and cannot drift.

Right now AppSettings.getScreenOrientation returns preferences.getInt("screen_orientation", 1). The javadoc explains that the stored 0 or 1 is the ActivityInfo constant itself. OrientationChangeListener writes 0 or 1 depending on the radio button, and SettingFragment checks the result against 0 to choose the landscape radio. The numbers are correct, since SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, but the coupling only lives in comments. I'm using the ActivityInfo constants directly rather than defining my own enum or constants. Whatever applies the orientation probably passes the stored value to the system, and the shared constants keep reader and writer agreeing without any translation layer.

Because the values don't change, existing stored preferences stay valid and no migration is needed. The portrait default also stays the same. The listener and the fragment's comparison need the same treatment, and so does any other reader of the key, which I still need to check for. A test should pin down that the landscape radio stores SCREEN_ORIENTATION_LANDSCAPE, that the portrait radio stores SCREEN_ORIENTATION_PORTRAIT, and that a missing key reads back as portrait.